The preference edit blocks in app.profiles, such as LicenseUpdateJob, are hard to read and maintain because they are typed against unclear names like v1.d_2 and v1.b_2 and call methods named f and d. Nobody reviewing this code can tell from it that these are DataStore preference keys and a mutable preferences editor, or that the calls store a string and drop a legacy entry. Each block should refer to the real DataStore and coroutine types and use their named set and remove operations. Behaviour, and the order of the two steps in one edit, must not change.

LicenseUpdateJob is a two-argument suspend lambda that gets a preferences editor through create, reads it back from L$0 in invokeSuspend, stores value under key, and then removes legacyKey on the same editor. It never suspends, so invoke runs invokeSuspend directly and returns Unit. The behaviour is fine. The problem is that everything is spelled with opaque identifiers. The keys are typed as v1.d_2, the editor as v1.b_2, the write is f, the removal is d, and COROUTINE_SUSPENDED comes from V4.CoroutineSingletons. The comment about ordering within one edit only makes sense once you know these are DataStore types.

I'll retype key, legacyKey and the constructor parameters as androidx.datastore.preferences.core.Preferences.Key. I'll cast the editor to MutablePreferences in both invoke and invokeSuspend, and call set and remove on it. I'll also take CoroutineSingletons from kotlin.coroutines.intrinsics. I'm keeping the fully qualified names inline instead of adding imports. A type literally named Preferences.Key next to the other single-letter imports would be easy to misread, and the qualified form makes the DataStore origin plain. The other imports, like U4.Continuation and Q4.Unit, still need a separate look, so I'm leaving them alone here. The order must stay the same: write under key first, remove legacyKey second. If key and legacyKey ever name the same entry, that order decides the outcome.

The same rename belongs in the sibling blocks: ResumeUpdateJob, WatchedEpisodesWriter, RecentWriter and ProfileSaveAction. RecentWriter needs care because its write used e rather than f. I should confirm that both really map to the same setter before unifying them under set. Callers that construct these jobs probably pass keys built through the old types, so those call sites need checking too. A test should run the block on a MutablePreferences with both keys present. It should then assert that key holds value and legacyKey is gone. It should also cover the case where the two keys are equal.